In `c_AddItemDialog`, the parameter names of the Firebase query data callback are misleading. `t_lastListener` implies the handler gets some previous or stale listener, when it is just the listener that delivered the event, and `t_err` is terse. Rename them so the callback reads clearly, with no change in behaviour.

`p_FirebaseQueryOnData` in `c_AddItemDialog` receives the query, an error code, the event type and a listener. While `m_done` is false it pulls a snapshot from the listener with `p_GetSnapshot(-1)` and rebuilds the item list from that snapshot's object. The listener parameter is named `t_lastListener`, which wrongly suggests it is a leftover from an earlier event. It is simply the listener for this event, so I call it `t_listener`. I also spell `t_err` out as `t_error`. This matches a similar clean-up elsewhere, where the leaderboard dialog's `t_id` becomes `t_tag`.

This is a rename only. Java ignores parameter names when checking overrides, so the `c_IFirebaseQueryOnData` interface, its other implementers and all callers need no change. I do need to update the one use inside the body, the `p_GetSnapshot` call, so it still compiles. No test is needed beyond building the code and confirming the dialog still fills its list from an incoming snapshot.